When a user opens a sponsored tile from the Search tab, analytics logs the screen as the weekly update results, and a weekly-update campaign is logged as the sponsored tile. The two screen names are swapped. Each should be reported under its own name so that screen-view numbers for sponsors and for the weekly update are correct.

In AnalyticsEvents, searchResultsScreenName returns the plain results name when isWeekly is false. Otherwise it checks "weekly".equals(campaignName). The branch that matches "weekly" currently returns "Search Tab - Sponsored Tile Results Screen", and every other campaign, null included, falls to "Search Tab - Weekly Update Results". That is backwards: a campaign literally called "weekly" is the weekly update, and any other campaign on that path is a sponsor's tile. The fix is to swap the two return values and keep the condition as it is. Calling equals on the literal still protects against a null campaignName. Such a null will now be reported as a sponsored tile, so the doc comment needs to say that.

For the test, I'll add a case to SearchSponsorSectionFragmentTest. It signs in, opens a sponsored tile ("Jazz Nights"), collects the ShadowLog entries under the "Analytics" tag, and asserts that one reads "screen: Search Tab - Sponsored Tile Results Screen (MainActivity)". This depends on the analytics logger writing that exact format under that tag, which I should confirm. A matching test for the weekly campaign would also help.